Several generated-style JSON adapters in the pojo packages, including the one for `BianxiWordInfo.BianxiHeadInfo`, import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a `welderex.hub` package. They also call single-letter methods such as `reader.t()`, `reader.G(options)`, `writer.x("chn")` and `Types.d(...)`. Nobody can read these adapters or check them against Moshi's documented API. They should work against the standard `com.squareup.moshi` API under its public method names. Parsing and serialization behaviour must stay exactly as it is today, so stored and received JSON keep round-tripping the same way.

The adapter for `BianxiWordInfo.BianxiHeadInfo` takes its Moshi types from `welderex.hub`. It drives the reader and writer through short names whose meaning can only be read from where they are called. On the reader, `t()` opens the object and `w()` is the loop condition. `G(options)` picks the field index, `I()` and `J()` skip an unknown name and its value, and `v()` closes the object. On the writer, `t()` opens the object, `x(...)` writes a key and `w()` closes it. The list adapter for `pron` is built with `Types.d(List::class.java, DictWord.DictPronounce::class.java)`. Because the names say nothing, the code is hard to review or keep up to date.

I want to move the imports to `com.squareup.moshi` and use the public names: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, and `Types.newParameterizedType`. A blind search-and-replace is wrong here. `w()` means `hasNext` on the reader but `endObject` on the writer, so I have to map each call by its receiver and its place in the read or write flow. I also prefer calling Moshi directly over keeping a `welderex.hub` layer under nicer names, since that layer would still hide which Moshi calls are in use. At least one sibling adapter already imports `com.squareup.moshi.internal.Util`, which suggests Moshi is already on the classpath.

The behaviour has to come through unchanged:
- Unknown keys (index -1) are skipped and do not fail the read.
- An absent key leaves the value from the no-arg constructor, because only fields flagged as set get assigned.
- A key present with JSON null overwrites a nullable field with null.
- `toJson` writes every key in the same order as `options`.

The same rename is needed in `SplitWordNlpBeanJsonAdapter`, `AccountUserBean_UserInfoJsonAdapter` and `AppOffLinePackageInfoJsonAdapter`. There `moshi.b` becomes `adapter`, `JsonReader.Options.a` becomes `of`, and `Util.l` becomes `Util.unexpectedNull`. Any other adapter or caller that still references `welderex.hub` also needs a look so the build does not keep a half-migrated mix.

A test should pin down the round-trip for `BianxiHeadInfo`:
- Full input including a `pron` list parses, and writing it back gives all six keys in order.
- An extra unknown key is ignored.
- An omitted key keeps the constructor default.
- An explicit null sets the field to null.
- For `SplitWordNlpBean`, a null `state` still throws.